The page-change binding adapter on ViewPagerEx adds a new page-change listener every time the binding runs and never removes the earlier one. After several rebinds, one scroll or page selection fires the same callbacks several times, and stale listeners keep old binding objects reachable. The adapter should behave like a normal data-binding setter: each rebind replaces the listener from the previous bind, so exactly one listener stays active per pager.

Right now the adapter builds a fresh PageChangeAdapter from the three nullable bindings (onPageScrollStateChanged, onPageScrolled, onPageSelected) and hands it to view.addOnPageChangeListener. The code even carries a comment saying this accumulates callbacks. The cause is simple: nothing remembers which listener this adapter registered last time, so nothing can be removed. I could use ListenerUtil.trackListener from data binding, which stores the old listener in a view tag. That needs a resource id, though, and I'd rather not touch the resources for this, so I'll keep the bookkeeping in this class instead. I'll use a static WeakHashMap keyed by ViewPagerEx whose values are WeakReferences to the listener. Keying weakly on the view means a discarded pager doesn't pin memory. The pager itself holds the listener strongly, so the weak value stays alive as long as it matters.

On each call I take any previous reference out of the map and, if it still resolves, call removeOnPageChangeListener with it. Then I create the new adapter, record it, and register it. If all three bindings are null, I still register an adapter whose callbacks are null, as today; whether PageChangeAdapter tolerates nulls still needs a look. The map is static and not synchronized, which is acceptable only because binding runs on the main thread. A test should bind twice to the same pager, fire a page selection, and assert that only the second set of callbacks runs, exactly once.